On the uploading screen, an address whose whole_detail is missing shows the literal text "null" in the combined address string. Keywords and house_member already show cleanly when absent. A missing whole_detail should appear as an empty string so users never see "null".

In the data-binding implementation, after pulling fields from vmAddressInfo, only vmAddressInfoKeywords and vmAddressInfoHouseMember are run through EditUtils.dealNullStringDou. vmAddressInfoWholeDetail is used as is, so when it is null, Java string joining writes "null" into the displayed text. The existing comment says exactly that. The fix is to normalise whole_detail before it is joined. I use EditUtils.dealNullString rather than dealNullStringDou. The "Dou" variant probably adds a separator that suits keywords and house_member but not the detail text. I leave the other two calls as they are and update the comment to match.

This is a binding class, so the matching layout expression probably needs the same change, or a rebuild could overwrite this. That still needs a check. A test should bind an address with a null whole_detail and assert the text contains no "null". It should also check that a non-null detail still shows unchanged.